When the vibration power preference changes, the settings list always plays a test vibration. If the stored value is above 100, the row's seekbar is switched off. A test vibration then makes no sense, and it would look up a preset outside the select list. That case should stay silent.

Right now the preference-change handler in SettingsItemAdapter reacts to the VIBRATION_POWER key by reading the stored integer. It subtracts one and uses the result as an index into R.xml.select_vibration_power to get a float vibePower, then goes on to play a test vibration with it. A value over 100 probably marks the bar in ListItemSeekbar as switched off. Such a value does not fit the 1-based select list, so the lookup and the vibration should not run at all.

The simplest fix is to return early in this branch when the value is above 100, before calling SelectSet.getSelectValue. Clamping the index would hide the meaning and still buzz when the user has turned vibration off. Values from 1 to 100 must keep their present behaviour. A test should check that an over-100 value gives no vibration. The new test already covers dragging the bar to 49 and a click giving 48 ms.